On the other-shipment list screen, typing a shipment number into the filter box and pressing the search button does nothing, so users cannot narrow the list to the record they want. Pressing search should show only matching shipments, starting from the first page.

The click handler in OtherShipListActivity covers the back button and the add button (`R.id.right`). It has no case for `R.id.search_btn`, so the button has no effect. The fix is to read the text from `filterCET` into `query`, reset `page` to 1, and call `getItem()`. Searching has to restart at page 1. If it kept the current page, a narrow result could land on an empty later page. For the same reason, returning from the add screen with result 1 should also reset `page` before reloading, so the new record shows up.

While I'm in this code: when the first page comes back empty, the view hides the list and shows the info view. If that load came from a pull-to-refresh, the spinner never stops, so `listview.stopRefresh()` should be called there when `isRefresh` is set. The test types "QTCK0002", clicks search, lets the work settle, and asserts that the listed ids are exactly that one.